When the video player is released, its VideoView stays attached to the container it was placed in, so a dead view lingers in the layout and can pile up with each new player. Releasing should leave the container empty. The player also needs to build against the reorganised packages and get the agent from the current player holder.

Right now release stops playback if needed, calls suspend on the VideoView and then nulls videoView and mediaPlayer, so later calls that check videoView do nothing. The view itself is never detached from container, so the layout keeps a suspended VideoView that nothing refers to. Nulling the field is not enough. I detach it with container.removeView(videoView) after suspend and before the field is cleared, while the reference still exists. I use the existing container reference rather than looking up the view's parent. If the view has already been removed, Android treats the call as a no-op, so a second teardown should not throw.

The imports move to the new packages: R from bg.brasano.csw.tv, AppState from app.system, LayoutSpec and ScreenInfo from common. configure logs the agent before its null check, so that it works even after release. It now takes the agent from PlayerHolder.getPlayer().getAgent() instead of ComponentRegistry, which has probably gone or moved. A test should check that after release the container holds no VideoView, and that configure after release still stores the URL without throwing.